The view models built on BaseLiveDataViewModel, such as AddressListViewModel, cast mModel to their own model class on every call even though the class already names its model type. That repetition is noisy and error-prone. Each view model should use its model directly.

Right now getAddressList and deleteAddress in AddressListViewModel each cast mModel to AddressListModel before calling it. The class already declares itself as BaseLiveDataViewModel<AddressListModel>, so the cast restates what the generic argument says. It is also a silent hazard: a wrong cast would compile and only fail at runtime. The same cast appears in AddressEditViewModel, MineViewModel, FeedBackViewModel, ConstactViewModel, PersonalInfoViewModel and SettingViewModel.

I'm dropping the casts so each call goes straight to mModel. This only compiles if the base class types mModel as its generic parameter, so that part of BaseLiveDataViewModel still needs a look and probably has to change alongside. I'm doing every subclass at once so no leftover casts remain. In SettingViewModel.init I'm also renaming the mContext parameter to activity, since it is an activity, not a context. Behaviour, arguments and return types stay the same, and deleteAddress still passes receiveId through unchanged. The real check is that the project compiles. A test should confirm the view models still return their model's LiveData.